In the game center test, the tap on the "my game" tab fires the view's click without letting the main looper run. Because the click listeners are debounced, a later tap can be ignored. The tests should tap the way a user does, so each tap is handled and later taps register reliably.

In GameCenterTest, the test loads page 2 of all games and then calls performClick on rl_my_game. It then checks that the view pager moved to item 1 and that imgMyGame and imgAllGame changed visibility. Nothing runs the main looper after the click. The listeners are probably debounced: one click is taken, and the next is held back until the looper turns. So a tap that follows can be lost, either in this test or in one that runs after it. Other screens' tests are getting the same treatment.

A shared helper, GameUi.click, performs the click and then idles the main looper. I'll route this test's tap through it rather than add looper calls inline, so the coming game detail tests use the same step. I'll also import GameUi.settle, which advances the looper's clock while waiting, for the game screens that need it. The test should still show the pager on item 1 with the icons switched after the tap.